The row-swipe gesture helper for the Robolectric tab tests exists twice, once in the quotes tab helper and once in the leads tab helper. The wait for the next started screen is also copied across the leads and profile helpers. There should be one shared copy of each so the tab tests stay consistent and easy to maintain.

QuotesTab has a static swipeLeft. It fakes a finger dragging across a SwipeLayout. It sends an ACTION_DOWN at 90% of the width and at half the height, then ten ACTION_MOVE steps of 8% of the width each, then an ACTION_UP. LeadsTab has the same method, line for line. The skip-ahead loop over peekNextStartedActivity is also repeated in LeadsTab.next and ProfileTab.next. StartTestSupport already holds the shared helpers, such as waitUntil and tap, so that is where swipeLeft and a nextStarted helper belong. I'll make both public so tests in other packages can use them. A base class for the tab helpers would work too, but these helpers are all static and the tab classes are final.

In QuotesTab I delete swipeLeft and the SystemClock and MotionEvent imports, and I keep child. QuotesListTest and LeadsListTest then call StartTestSupport.swipeLeft. The event timings and positions must stay exactly as they are, so the gesture behaves the same. The existing archive and ignore tests, which wait for SwipeLayout.Status.Open, should keep passing with only their swipeLeft calls changed.